The base fragment drives the support action bar and the shared image loader through calls with unclear one-letter names such as d(false), g(), f(0), c(true) and a chain of a/b calls on the loader. They probably don't match the library API the project builds against, and nobody reading them can tell what they do. The calls should use the libraries' real method names, and each screen should behave exactly as it does now: the same title, home-as-up, navigation mode and visibility, and the same image sizing and cropping. Subclasses need the same cleanup.

Today the fragment hides the custom action bar view when it is created, shows the bar in onResume, sets standard navigation and home-as-up in onViewCreated, and applies a title when the FRAGMENT_TITLE argument holds a positive resource id. showText and showTextResource turn off the bar's own title. The image helper waits 100 ms, and if the view has a width and a height above zero, it loads the URI into the view at those dimensions. Every call goes through names like d, c, b and a. That makes the code opaque, and it probably breaks against the published ActionBar and loader interfaces.

I plan to keep the behaviour and just give each call its documented name. The letters are overloaded, so I have to map by argument type and not by letter. d(false) is setDisplayShowCustomEnabled, but d(titleId) is setTitle. c(true/false) is setDisplayShowTitleEnabled, b(true) is setDisplayHomeAsUpEnabled, f(0) is setNavigationMode, and g() is show. On the loader, a(uri) becomes load, a(w, h) becomes resize, a(view) becomes into, and the bare b() becomes centerCrop. The b() step needs a close check against the library, because choosing the wrong scale mode would change how images look without any error. A blanket rename by letter would get these overloads wrong, so I'm going through each call site one by one.

The subclasses need the same work. Calls through getSupportActionBar should go through getActionBarCompat, and the animation helper should become ObjectAnimator.ofFloat. The search, close and tab listeners must implement their real callbacks, onQueryTextSubmit, onClose and onTabSelected, plus empty onQueryTextChange, onTabUnselected and onTabReselected that return or do nothing, so behaviour stays the same. Tests should confirm several things: a positive FRAGMENT_TITLE sets the title and a missing key leaves it alone; showText and showTextResource hide the title; onResume shows the bar; and image loading is skipped when the view has zero size and otherwise resizes and centre-crops to the view.